On the comment details screen, pulling to refresh the reply list leaves the refresh indicator spinning when the request fails or the server returns an error code. Sending a reply that fails on the network also gives no feedback. The pull indicator should always stop, and a failed send should tell the user.

Right now the reply-list request for `dynamic.replyList` calls `scrollView.onRefreshComplete()` only inside the success branch, where errno is "0". The existing comment even says so. In `onError`, the code shows the error view through `helper.showErrorView` but never stops the pull indicator. When errno is non-zero, nothing stops it either. So either failure path leaves the pull-to-refresh stuck. I'll add the null-guarded `onRefreshComplete()` call to `onError`, add an else branch for a non-zero errno, and update the comment to match. I could move the call to a single spot before the errno check. Keeping one call per branch follows the existing null-check style and touches the parse flow less.

Separately, the send callback's `onError` is empty. I'll show a toast, "发送失败，请检查网络", so a network failure isn't silent. Tests should cover both failure paths: a network error and a non-zero errno. Each should leave the scroll view no longer refreshing, and a failed send should show the toast.